The app-account sign-in test carries its own private copies of the welcome-screen helpers: collecting the views on screen, joining their text for failure messages, and clicking a button by its label. The welcome sign-in test already does the same job, so there are two copies that can drift apart. The sign-in test should use the welcome screen's existing finders and clicks against its own activity, and keep its own logic for waiting, single sign-on and enrolment. The tests should assert and report failures exactly as they do now, with less duplicated code to maintain.

Right now AppAccountSignInTest defines three helpers of its own. views() idles the main looper and walks the decor view through DisconnectPromptTest.all. shown() joins DisconnectPromptTest.texts of those views with newlines. click(label) finds a Button whose text equals the label, performs the click, idles the looper, and otherwise throws an AssertionError that lists everything on screen. await() puts shown() into its failure message. The tests use views() to fill in the EditText and to press the "Continue as" buttons, and shown() to wait for text such as "Home portal" and "ZalvoTix is not set up for you yet".

As far as I can tell, WelcomeSignInTest already has matching views(), shown() and click() methods that work off its field a. That is why these copies exist twice. I want AppAccountSignInTest to borrow those helpers and stop maintaining its own.

I could move the helpers into a new shared utility class, or make this class extend WelcomeSignInTest. Inheriting would also pull in that class's @Test and @Before methods, and JUnit would run them again under this class, which I don't want. A new utility class means changing another file for a small gain. So I'll keep a plain instance of WelcomeSignInTest as a field, as a screen object, and point its a at this test's activity. JUnit never runs lifecycle methods on an instance created this way, so nothing extra executes. The catch is that any of its helpers that depend on state set in its own @Before would see that state unset. I still need to check that views(), shown() and click() only read a and the main looper.

The wiring goes in open(): I'll assign launch.get() to both a and screen.a in a single expression. That keeps them in step even if a test calls open() more than once. Each test method gets a fresh instance of this class, so it also gets a fresh screen object, and no activity leaks between tests. After that, the await() message, singleSignOn()'s click on "Sign in with ZalvoTix", the "Continue as" loop, and the portal EditText loop all go through screen. The java.util.List import is no longer needed and goes away. View, Button and EditText are still used in the remaining loops, so those imports stay.

No new test is needed, because the behaviour should not change. The existing tests already cover it: portalSingleSignOnWaitsUntilSetUpThenEnrols and the "Continue as" path must still pass. A wrong label should still fail with the on-screen text in the message. That confirms the borrowed click() and shown() are looking at this test's activity and not at a null or stale one.